BaseFragment has three lifecycle hooks named X, P and Q. Their names say nothing about what they are for or where they fall in the onViewCreated sequence, and the class doc repeats those letters. Anyone overriding them in a subclass such as MyFragment has to read the base class to know what each one means. The hooks should have descriptive names, with the same call order and signatures.

Today onViewCreated calls onFragmentCreated, then X(view, savedInstanceState), initView, P, initListeners, initData, bindData, observeLiveBus, Q, observeEvents, registerEvents, and finally updateSearchModeText. The doc already sorts these into groups: X sits beside onFragmentCreated, P is with the view setup, and Q is with the observers. MyFragment's P comment says it builds the binding from requireView(). So I name them by their role: onViewReady for X, setUpViews for P, observeData for Q. This is a pure rename. Signatures, order and the empty default bodies stay as they are, and I keep the existing hooks rather than folding these into them, because subclasses may rely on the separate slots.

Every override has to move with the rename or it stops compiling. That means MyFragment, the doc comment on BaseFragment, and any other subclasses, which I still need to check. The test's recording fragment should override the new names and assert the full call sequence in order, so the rename cannot silently change the order.